This list screen starts the login, release, car detail and car category screens with bare request codes (171, 172 and 17) and matches results in onActivityResult against the same numbers. The refresh path also sets the sort and order with literal strings. That makes the flow hard to follow and easy to break if one side changes and the other does not. Please replace these literals with the shared named values, keeping the behaviour exactly the same. While there, give the misleading local names in the result parsing and the down-arrow helper clear names.

Right now the activity passes raw numbers as request codes. The release button sends a logged-in user to ReleaseActivity with 172 and everyone else to LoginActivity with 171. onActivityResult checks for 171 and then starts the release with 172. On 172 it calls refresh(). The list item click and the category picker both use 17, and any other code that comes back with RESULT_OK is treated as a category pick. Separately, refresh() sets mSort to "price" and mOrder to "Asc" as string literals before it resets the choice and requests page 1.

The problem is that the start calls and onActivityResult have to agree on these numbers, and nothing ties them together. Someone who changes 171 in one place and not the other quietly breaks the login-then-release chain. The sort strings are in the same position, probably duplicating values that the sorting UI already uses through named constants. I plan to route every request code through the gotoIntent helper's constants: TAG_CARINFO_LIST_ACTIVITY_gotoLogin, TAG_CARINFO_LIST_ACTIVITY_gotoRelease and TAG_CARINFO_LIST_ACTIVITY. I also plan to use ORDERBY_PRICE and ORDER_ASC in refresh(). No other file changes, so these constants probably already exist. I still need to check that each one is declared and what value it holds. This matters most for the sort constants, which must equal "price" and "Asc" or the server request changes.

I could declare private constants inside this activity instead. But the helper that launches these screens already seems to own the request-code names, and a second set here would just bring back the risk of the two drifting apart. Keeping both sides of each handshake on the same symbol is the whole point.

The detail screen and the category screen deliberately share one code, and I have to keep that. Both move to TAG_CARINFO_LIST_ACTIVITY. The else branch in onActivityResult keeps applying a result only when it carries a CarBean under "data", so a detail screen that returns RESULT_OK without that extra still changes nothing. The two comparisons in onActivityResult must use exactly the same constants as the start calls. If TAG_CARINFO_LIST_ACTIVITY ever equalled one of the login or release constants, the earlier branches would capture it. I need to confirm the three values are distinct. The existing comments still quote 171, 172 and 17. They stay accurate only if the constants keep those values, so I should check that and update the wording if the values differ.

The renames carry no behaviour. In the response handler, temp becomes listBean. Its null checks around total and carlist stay as they are, so the ceiling-division page count and the append logic are unchanged. In setarrowdown, the drawable is called arrup even though it loads R.mipmap.arrow_down. Renaming it to arrdown removes that misleading name without touching the bounds or compound-drawable call.

A test should pin down the flows rather than the numbers. A logged-out tap followed by a successful login should start the release screen. A successful release should trigger refresh(), which resets sort to price ascending, clears the choice at index 0 and requests page 1. A category result with a CarBean should still apply. A detail result without data should leave the filter alone. A cancelled result should do nothing in any case. Ideally a test also checks that the refresh request sends the same sort and order strings as before.